The project still builds against RxJava 2, while the rest of the codebase is moving to RxJava 3. The manifest-state view model has to compile and keep reporting the GRAMMAR, language and UNKNOWN states to the UI on the main thread after that move.

ManifestLoadedViewModel pulls manifest state from the garden and runs the work on Schedulers.io(). It goes through a parallel stage that is made sequential again, then uses observeOn(AndroidSchedulers.mainThread()) and sets _manifestState.value by matching it.get.value against the grammar and language ids. Any other value maps to UNKNOWN. It imports AndroidSchedulers, CompositeDisposable and Schedulers from the old io.reactivex packages. Once the dependency moves to RxJava 3 and RxAndroid 3, those classes live under io.reactivex.rxjava3, so the imports need to change. The value on the item returned by get also becomes a method call, value(), in place of a property read. That probably comes from the generated garden types being rebuilt against the new library, and those other files still need a look.

I don't want a compatibility bridge between the two versions. A straight package rename keeps the pipeline's behaviour the same. A test should check that each id still maps to its ManifestState, that an unexpected id yields UNKNOWN, and that the value is set on the main thread.